The expense category dialog no longer builds, because the shared analytics helper for turning a write-failure reason into a reason code is now a plain function and not an extension property. The failed-save analytics event still needs to carry the same reason and is_edit values.

When an expense category save fails, CategoryDialog logs an expense_category_save_failed event. It reads the failure reason from result.reason and passes reasonCode, imported from the shared analytics package, as the "reason" parameter. It also passes "is_edit". That helper is now exposed as getReasonCode, which takes the reason as an argument, so the import and the call site have to follow. The item dialogs, for delete, category save and unit save, are moving to the same form, so I match them rather than add a local extension wrapper that would keep the old property syntax in this one file.

The log sits inside the also block on result.reason, and the comment there says each failure is logged once. I keep that structure and only change how the code is read, passing it as getReasonCode(it). A test should check that a failed save logs the event exactly once, with the same reason code as before and the correct is_edit value.